When a notification template's subject uses a %N placeholder and also contains ordinary percent signs, such as "5% off" or a trailing "10%", the stored subject comes out wrong. Prop values from one unit can also fill placeholders in another unit that has no props of its own. Only real %N placeholders should be filled, and only from their own unit's props. Everything else should stay verbatim so customers see the text as written.

In PaasConsoleConfigUtil, the substitution loop treats every "%" as the start of a placeholder. It then reads the following one or two characters as a key. So "5% off" and a "%" at the very end of the string are probably mis-parsed or corrupted. I will require a digit right after the "%" before treating it as a key. The check also tests i + 1 against the message length, which covers a trailing "%". I prefer this to escaping literal percent signs in the XLIFF, because existing content already contains plain "%".

The second problem is that prophashmap is filled per trans-unit but never cleared. A later unit therefore inherits the earlier unit's props. I will give each unit a fresh map when its id is read. Because getNotificationTemplate resets static state on entry, I also make it synchronized so concurrent calls do not interleave. The test puts a prop-group only on the subject unit. It expects "Ann: 5% off, 10%" for the subject and an unchanged "Dear %1" in the long message.